When a head-photo upload fails with a request exception or an error response, the view tries to restore the previous head image into the file cache. If that image came from a network load, or none is known, the restore writes stale data or a null bitmap. A failed upload should restore the last known head image, or leave the cache alone if there is none.

In the handler, the request-exception case (4) and the request-failure case (7) both call fileCache.saveBitmapFile(headBitmap, "head.jpg") to overwrite the cropped photo that was saved before the upload. headBitmap is only set when showHead reads an image. When the avatar arrives through the successful-load message (10001), the loaded bitmap is made round and displayed, but headBitmap is never updated. After a network load, then, a failed upload writes an older image back. If nothing was ever read, it passes null. I don't know how saveBitmapFile handles null, so it needs a look. It probably throws or writes a broken file.

The fix is to store the loaded bitmap in headBitmap in the 10001 case before rounding it. The raw image is what gets cached, not the rounded copy. Then both failure cases save only when headBitmap is non-null, and the toast still shows either way. I'll also update the comment so it describes what headBitmap now holds. A test should check three things. After a network load followed by a failed upload, head.jpg holds the loaded image. With no prior image, nothing is written and nothing crashes. The toast appears in both failure paths.